The blog image pager keeps its own full copy of a page adapter that shows one prebuilt View per page. The timetable day view pager already has the same thing. Two copies of the same logic will drift apart. The blog image pager should share the common adapter and behave exactly as it does now.

BlogImageAdapter extends PagerAdapter itself. It holds an ArrayList<View> and implements getCount, isViewFromObject, instantiateItem and destroyItem. instantiateItem adds the prebuilt view to the container, and destroyItem removes it. ViewPagerAdapter, written for the timetable day view, also extends PagerAdapter over an ArrayList<View>. Its class comment says it rebuilds all pages on notifyDataSetChanged when the list is replaced. So the blog adapter duplicates it. I'll make BlogImageAdapter extend ViewPagerAdapter and pass the views through super(views). That drops the field, the overrides, and the PagerAdapter and ViewGroup imports.

I keep the class rather than pointing callers straight at ViewPagerAdapter. That way construction sites stay unchanged. It also leaves a place for blog-specific behaviour later.

ViewPagerAdapter's comment currently names the timetable day view. I'll make it generic so it reads as a shared class.

One thing still needs checking. ViewPagerAdapter probably also overrides getItemPosition so that pages rebuild after notifyDataSetChanged, and that would be new for the blog pager. A test should confirm the page count and that pages attach and detach as before.